The senior college project's declaration details screen cannot be opened through the app's URL routing. Related screens are being made routable, so other parts of the app can open it by a route path. It should be reachable at "seniorCollege/projectDeclareDetails", without a hand-built Intent to the activity class.

ProjSeniorDeclareDetailsAct is a plain BaseActivity. It sets up its binding, its ProjSeniorDeclareDetailsCtrl and the toolbar, and it has no route entry. The router only resolves URLs for activities that carry its @Router annotation, so nothing can reach this screen by path. The children's house counterpart, ProjChildDeclareDetailsAct, is getting "childrenHouse/projectDeclareDetails" in the same pass. I am following that naming under the "seniorCollege/" prefix that the new senior college screens use, such as projectDeclare and projectBuilder.

The route takes no query parameters. I am not declaring stringParams because this activity reads nothing from the intent in the lines I am touching. If its ctrl probably needs a DeODeclaring object or other extras, that data cannot come from a URL, and callers must still be checked. A test should pin down that routing "seniorCollege/projectDeclareDetails" opens ProjSeniorDeclareDetailsAct.